The binding base classes' protected constructors take an unexplained `int i` that they pass straight to `ViewDataBinding`. Readers and subclass authors cannot tell what it means. The parameter should say it is the local field count, using the same name in every binding base class.

The `ArlandaExpressDepartureBinding` constructor takes a `DataBindingComponent`, a `View`, an `int i`, and the arrival and departure `ScandinavianRegularTextView`s. It forwards the first three to `super` and stores the two views. The `i` only makes sense once you know that `ViewDataBinding` treats it as the local field count. `TravelerTypeBaseBinding` has a doc comment that explains this, which shows the name alone does not. The best fix is to rename the parameter to `localFieldCount` everywhere. A comment in each class would drift, while the name travels with the signature.

This is a rename only. Argument order, types and the `super` call stay the same, so subclass call sites compile unchanged. The same rename belongs in the sibling bases, such as `DepartureBaseBinding`, `LoadingListBindingBase` and `SegmentedControlBinding`. The doc comment in `TravelerTypeBaseBinding` that still says "i" probably needs a look. No new test is needed beyond the existing build and binding behaviour passing.